The NetworkManager calls used across the officer and dispatch listeners read misleadingly. `getRequest` actually builds a request object for a protocol id, and `setCallbackEnabled`/`registerCallback` actually send it with a reply target. Callers should read as create-then-send so the flow is obvious to anyone maintaining these click handlers.

In ConfirmClickListener2, onClick shows the loading overlay and fetches an OfficerActionRequest for 11018 through `getRequest`. It sets the action from `parent.targetId` at click time with byte 1, then calls `setCallbackEnabled(false, parent, {11018})`. That last call is what actually dispatches and routes the 11018 reply to the RecallController. Neither name says this: "get" suggests a lookup, and "setCallbackEnabled" reads like a toggle, not a send.

I'm renaming the NetworkManager methods to `createRequest` and `sendByIdsFlagged`, with the plain `registerCallback` becoming `sendByIds`. The arguments and their order stay the same. I prefer this to wrapping the old names, because every caller has to move anyway. RetryWithHideListener, RetryClickListener, TargetActionHandler, OfficerDetailDialog, OfficerQuickDialog and probably others all need the same edit.

Behaviour must not change. A test should confirm that clicking still sends 11018 with the current targetId and action 1, and that the reply still reaches `parent`.